When Android kills the app in the background and later restores the main screen, the Favourite tab fails to come back with the saved favourites. It should show them just as before. Also, copying the bundled database should not leave files open when it fails.

In a fresh process, `BaseActivity`'s current activity is still null when `MainActivity` is rebuilt. The instance initializer then hands that null to `DatabaseHelper`. `FavoritesFragment` also grabs the current activity in a field initializer, at construction time, so it holds null as well. The fix is to pass `this` to the helper, and to have the fragment take the activity in `initRecyclerView`, when its view is made. While I am in `DatabaseHelper`, I see that `copyDatabase` closes its streams only on the happy path. If opening the asset throws, the output stream leaks, and if a read or write throws, both streams leak.

I'll move both streams into a try-with-resources block so they close in every case, and keep the flush. The output file is still opened before the asset, so a missing asset can probably still leave an empty file behind. That needs a separate look. The test should save state, clear the current activity, restore, and check that the Favourite list shows the saved entry.